The "LorroRen.RequestAppReview" command cannot be wired to the real Play In-App Review library. It expects its own review manager, fragment and coroutine scope types, so it cannot be built with the library's ReviewManager, an androidx Fragment and an ordinary CoroutineScope, nor tested with the library's fake review manager. When a screen has an activity, the command should ask Play for a review flow, show it over that activity and report true. A screen without an activity should report false and show nothing.

Today RequestAppReviewCommand takes a review.ReviewManager and a scopes.AppCoroutineScope, works against fragments.Fragment, and starts the request through CoroutineBuilders.launch(scope, null, null, action, 3). That call leans on a default-argument helper that takes nulls plus a trailing 3 whose meaning is unclear. The command only ever launches ExecuteRequestReviewAction and returns a ValueFlowOperator holding TRUE, or FALSE when there is no activity. Because these types are project-local, the command cannot accept Play's ReviewManager or FakeReviewManager, or a plain CoroutineScope(Dispatchers.Unconfined).

I'll switch the imports to androidx.fragment.app.Fragment, com.google.android.play.core.review.ReviewManager and kotlinx CoroutineScope. I'll start the work with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on the null-and-mask form. The command has no params, and mode 1 always builds the default, so the parser base probably needs the two overrides filled in: parseParams returns null, and create delegates to createDefault. Beyond this file, ExecuteRequestReviewAction has to call the library's requestReviewFlow() directly. A completion listener then launches the flow over the activity on success and logs the failure otherwise. The ValueFlowOperator modes I don't use need checking so that mode 2 still emits the value itself.

A Robolectric test should wrap FakeReviewManager and record which activity launchReviewFlow receives. It builds the command with Dispatchers.Unconfined and idles the main looper after parse. With a fragment attached to a FragmentActivity, the first emitted value must be true and the flow must be shown over exactly that activity. With a detached Fragment, the value must be false and nothing must be shown.